The shelf UI still refers to the catalog element type as Element2, which is an unclear name. The shelf callbacks and presenter helpers should use the plain Element type throughout, so the shelf module matches the catalog model and reads consistently. Behaviour must stay the same.

Right now TabletShelfSidePanelFragment imports Element2 and overrides onItemsRemoved and onItemsChanged with Element2 parameters. onItemsRemoved delegates to onItemsChanged when ShelfItemPresenter.canDownload holds, and otherwise checks hasChildren. onItemsChanged forwards to onElementSelected. Those overrides have to match the ShelfItemsListener signatures exactly. So the rename cannot happen in this fragment alone. The interface, ShelfItemPresenter's static helpers, ShelfListFragment, ShelfElementListFragment, ShelfSingleViewFragment and KioskTabletShelfFragment all move together. A partial switch would break the overrides. A typealias would keep the old name alive, which is why I'm not using one.

The edit here is purely a type swap in the import and the two override parameters. The branching between canDownload and hasChildren stays as it is. Other usages across the project probably still need a look, along with whether Element itself already exposes everything these callers use. A test should confirm that removal on a downloadable element still selects it, and that the hasChildren path is unchanged.